The engine from SecurityComponents is hard to follow and only works by assumption. Each lazy field sits in an unclear holder type, and the engine comes from a generic numbered task whose result getEngine casts to BackupConnectionManager, trusting that the task produces one. What we want instead: getEngine plainly returns the HTTP client built from this class's own trust manager, socket factory and key store, plus the given interceptors. It should still be created once, on first use. Any failure while building it should reach the caller unchanged, not wrapped.

Right now the four fields keyStore, trustManager, socketFactory and component are each a k_2 built around a task object. The engine comes from a SwitchLambda made with this, the number 15 and the interceptors. getEngine casts the result to BackupConnectionManager, and a comment admits the cast only assumes the task returns one. Nothing in this class ties that case number to a real construction, so the engine's type and its inputs are unclear. Related classes are moving to Kotlin's own Lazy and LazyKt.lazy, so I'll do the same here and make all four fields plain kotlin.Lazy.

For the component I could add another numbered case to the shared task classes, the way TrustManagerFactoryTask already handles trustManager and socketFactory. I'll use a lambda that calls a private createEngine instead, so the construction is readable where it lives. createEngine reads trustManager, socketFactory and keyStore through getValue and passes them, with the interceptors, to the client constructor. getEngine then returns that client type directly rather than casting to BackupConnectionManager. The constructor may throw checked exceptions, and a lazy initializer can't declare them. Wrapping them in RuntimeException would change what callers catch, so a small sneakyThrow helper rethrows the original throwable unchanged.

The existing comment says field order matters because the tasks read owner.keyStore and owner.trustManager. I keep the same assignment order. The component lambda only touches the other fields when it runs, which is after construction, so it adds no new ordering hazard. I still need to check that EngineProvider's declared return type accepts the narrower override, and look at every caller of getEngine that expected BackupConnectionManager. A test should pin four things: getEngine returns the same instance on repeated calls, the interceptors list reaches the client, nothing is built until the first call, and a checked exception thrown during construction comes out unwrapped.